In the video highlight view, a highlight that has no date leaves the time label and the long date label with whatever text they showed before. This is usually stale text from a previously bound highlight, and any duration is never displayed. A dateless highlight should show its duration alone, if it has one, and no long date.

Right now the bind code builds displayText, which probably starts with the duration followed by a " • " separator. It appends the short date and only then sets both timeView and moreInformationDate inside the `model.getDate() != null` branch. With no date, neither view is touched. If this view is recycled, it keeps the previous highlight's text, and a duration already in displayText is simply dropped. The existing comment even documents this behaviour.

I'll move the timeView.setText call out of the branch so it always runs. I'll also add an else that sets moreInformationDate to an empty string. Setting the text in both paths is the simplest way to make every bind overwrite prior state, rather than resetting the views somewhere else. One edge case needs a look: with a duration but no date, displayText may still end in the " • " separator, depending on how the separator is appended, so it could render a trailing bullet. A test should bind a dated model and then a dateless one to the same view. It should check that moreInformationDate ends up empty and that timeView holds only the second model's duration text.